The organization-status model does not build cleanly. Its return type and stream operators use unclear names (c_2, d) instead of RxJava 3's Flowable and compose, and it calls an OrgApi method that probably no longer matches the interface. queryOrgStatusDetail should return a proper Flowable<StatusBean> from the status endpoint, so callers can subscribe to it like the other organization models.

Right now queryOrgStatusDetail says it returns c_2<StatusBean>, imports c_2 from io.reactivex.rxjava3.core, and chains two .d(...) calls carrying RxTransformers.ioToMainTransformer() and httpResultDataTransformer(). None of these names is clear. The intent is obviously Flowable with compose: first move the work from io to the main thread, then unwrap HttpResult to its data. OrgApi is being moved onto Flowable, FormUrlEncoded, POST and Field at the same time. Its methods probably take names that follow the server paths, so the status call should go through verificationIdenNew and not queryOrgStatusDetail. I'll keep the model's public method name, because OrgStatusService and its callers depend on it. I'll only change the OrgApi call, the types and the operators.

The six arguments pass through in the same order: orgId, orgName, phone, orgLegal, bankName and bankAccount. OrgStatusService still needs a look to confirm it also declares Flowable<StatusBean>. BankChooseModel and OrgHomeModel need the same treatment. A test should pin down that the call reaches the status endpoint with all six fields and emits a StatusBean after the HttpResult is unwrapped.